MainActivity triggers its ad logic after a hard-coded 40 touch releases, and other classes repeat literal keys like "PREF_KEY_OBJECT" and the caching column names. These values should live in one shared place, so tuning the click threshold or renaming a key is one edit.

In MainActivity's touch dispatch, each ACTION_UP increments countClicked. Once it reaches 40 (the check is >=), the isWaitingShownAdmob branch runs. The 40 is buried in the method, so adjusting how often ads are considered means hunting for a magic number. The same pattern appears elsewhere. Parcelable extras are keyed with "PREF_KEY_OBJECT" in several places, including MainActivity2, ItemPlaylistVM and VideoActivity. DbConnection spells out caching column names and uses raw 0/1 type values.

I'll reference a click-count constant in the shared Constant class in configs and import it here, keeping the >= comparison. The constant must stay 40 so behaviour doesn't change. Whether countClicked gets reset after the threshold still needs a look. A test should confirm the branch is reached on the 40th ACTION_UP and not on the 39th.